The permission guide animation relies on a project-local color helper to fade the dot from teal to white. That helper duplicates what the AndroidX support library already provides. The animation should use the standard library blend instead, so this custom utility no longer has to be kept around.

In PermissionAnimatorView's update callback, the dot color is currently computed with app.launcher.ColorUtils.blendColors(0xFF1EA598, 0xFFFFFFFF, progress). The same callback also shrinks scale to 1 - progress * 0.2 and drives ringProgress. AndroidX's androidx.core.graphics.ColorUtils.blendARGB covers the same job. Because both classes are named ColorUtils, I swap the import rather than keeping both. Keeping both would force fully qualified names at the call site.

The argument order needs care. blendARGB(color1, color2, ratio) returns color1 at ratio 0 and color2 at ratio 1. I still need to check that the old blendColors follows the same convention. Some implementations weight the first color by the ratio, and that would silently reverse the fade. The intended behaviour is teal at progress 0 and white at 1. Other files may still import the launcher's ColorUtils, so I need to check them before that class can go. The module also has to depend on androidx.core. A test should pin down the endpoint colors at 0 and 1.